The Robolectric UI tests for classes, tags and tag items each carry their own private copies of the same helpers. Each has its own way of running SQL queries, clicking views, grabbing the latest alert dialog, counting list rows, reading row text, picking a context-menu item and polling until a condition holds. The copies have started to drift: different idle durations and different ways of failing on timeout. Fixing a timing problem means editing every test class. The helpers should live in one place that all of these tests share, so that behaviour stays consistent and new tests can use it directly.

Right now this class test keeps a private set of helpers at the bottom. `query` runs raw SQL and returns the first column of the first row. `click` performs a click and then idles. `latestDialog` wraps `ShadowAlertDialog.getLatestAlertDialog`. `rows` subtracts footer views from the adapter count. `rowText` and `row` scroll a ListView to a position and fetch the child view. `contextItem` long-presses a row and looks through the dialog's list adapter for a MenuItem with the matching id. `settle` idles the main looper for 100 ms. `waitFor` takes a Callable, loops up to 200 times with a 25 ms sleep between tries, and fails through `assertFalse("timed out", true)`. The tag and tag-items tests have their own near-copies. The tag-items version of `contextItem` scrolls and idles for 50 ms instead of 100, which shows how the copies are already diverging.

All of these tests already extend `AppTestSupport`, which holds `idle`, `count`, `follow` and `finishInto`. That base class is the natural home for the helpers. I'd rather promote them there than write a separate utility class, since the tests already inherit from it and the calls can stay unqualified. So the base class gets a protected `query`, and it should return null when the cursor is empty instead of reading from an unpositioned cursor. It also gets `click`, `latestDialog`, `rowCount`, `rowText`, `contextItem` and a shared `settle`.

The polling helper becomes `waitUntil(BooleanSupplier)`. A Callable forces every caller to declare `throws Exception`, and an InterruptedException from the sleep can be rethrown inside an AssertionError. Each iteration idles the main looper for 100 ms, checks the condition, and then sleeps 25 ms, for up to 200 tries. That keeps the budget the old `waitFor` had. A timeout now throws `AssertionError("timed out")` directly. The name changes from `rows` to `rowCount` because a bare `rows` in a base class reads too much like a getter for row views. Every call site in this file moves to `waitUntil` and `rowCount`, and the lambdas stay the same.

One thing to watch is that the base class's `settle` differs from this file's old one. It loops idle plus a 40 ms sleep twenty times and then idles once more, so it really lets worker threads finish. The old one was a single timed idle. `row` and `contextItem` use `settle`, so they get slower but should become more reliable. Tests that depend on the exact idle timing after a context action, such as the reorder checks followed right away by `order()`, should keep passing because the longer settle covers more. Still, I'll check the Web sites delete flow, where an `idle()` sits between two dialog confirmations. I also need to confirm that nothing in this class shadows the inherited names. I'm keeping the local helpers `order`, `label` and the touch helper, since they are specific to classes.

Once the helpers move, the imports in this file shrink. `assertFalse`, `Looper`, `MenuItem`, `ListAdapter`, `Duration`, `Callable` and `ShadowAlertDialog` are no longer used here. `assertTrue`, `AlertDialog`, `View` and `SystemClock` still appear in the remaining code, so they stay. The tag and tag-items tests need the same cleanup. Tag-items also keeps a recursive `find` view search that should probably move up too, and the base class already imports ViewGroup.

No new test is needed. The existing class, tag and tag-items tests exercise every shared helper, and they should pass unchanged apart from the renamed calls. If one starts timing out, that points to a difference between the old and new settle/idle behaviour, not to a change in what the test asserts.